Editing a title in the checkered-data list misbehaves once rows have been scrolled and recycled. A reused row reacts to typing as if it were several rows at once, and changes can land on items that were bound to that view earlier. Each row's title field should respond only to the item it currently shows, however often views are reused.

Right now onBindViewHolder calls setText on helper.etTitle and then attaches a brand-new anonymous TextWatcher every time it binds. A RecyclerView reuses view holders, so each rebind adds one more listener to the same EditText and never drops the old ones. After a few rounds of scrolling, one keystroke fires every watcher that piled up, and any watcher tied to state from an earlier bind writes to the wrong place. There is a second issue. On the next bind, setText runs while the earlier watchers are still attached, so rebinding a row alone can trigger them.

My fix is to keep the current watcher on the view holder in a field named titleWatcher. Before setText, I remove it from etTitle if it is non-null, then build the new one and attach it after the text is set. That keeps exactly one listener per view, and setText no longer fires a stale one. The null check covers the first bind of a fresh holder. I could instead create one watcher per holder and look up the adapter position inside it, which is what the delete handler's comment describes. That would mean reworking the watcher's body, though, so swapping listeners is the smaller change. A test should bind the same holder to several positions and check that editing changes only the last-bound item, once.